When the host taps the room's topic, the screen only shows the topic and its content as read-only text. The host has no way to write the room's notice. The host should be able to edit and save it. Everyone in the room, and anyone who later loads the room's info, should then see the new notice.

Right now TopicSettingActivity builds a vertical layout with two TextViews, the topic and its content. It loads them through TopicDetailsPresenter using the room_id from the UserForm and stops there, so the screen is view-only. I'll turn the content view into an EditText and add a save button as the third child. I'll also keep the form in a field, because saving needs both room_id and channel_name. Saving calls AppController.updateRoomNotice. On success it sends an AgroaMsg with the ROOMDES action on the room's channel, so the other clients pick up the new description, and then it finishes. On failure it toasts error_reason if there is one. A null result is ignored. Updating the server first and only then broadcasting keeps other clients from hearing about a notice the server rejected. The AppController method and the yw_topic_save string probably still need adding or checking.

The test enters as the host and clicks tv_topic. It writes "Be kind" into the second child and clicks the third. It then asserts two things. The room's tv_topic shows the text, which means the room screen's ROOMDES handling updates it. Another user's getLiveRoomInfo also returns that topic. Together these pin down both the local update and the persisted value.